ClassDetailAdapter2 refers to its row layout and child views by raw integer resource IDs instead of named R references. The numbers say nothing about which view they mean. They also break silently as soon as resource IDs are regenerated, so the wrong or a missing view gets looked up at runtime. The adapter should use the named layout and view resources so that it stays correct and readable across builds.

Today onCreateViewHolder inflates the row with View.inflate and a hard-coded integer. The ClassViewHolder constructor then fetches its name, dsp name, time, normal layout and progress bar views through five more literal IDs. These constants are valid only for one particular generated R table. Any added or reordered resource shifts them, and the code still compiles while pointing at the wrong things. The fix is to replace each literal with its R reference, such as R.layout.item_class_detail and R.id.student_name_view, dsp_name_view, item_time_text, normal_layout and loading_progress_bar, and to import xzd.xiaozhida.com.R, since the file does not import it yet. I am not restructuring the inflation, for example by moving to LayoutInflater with the parent. Keeping the change to the ID swap leaves behaviour untouched, including the holder fixing visibility once, when it is created.

The same pattern probably appears in other adapters and activities. StudentRecyclerAdapter, for instance, reuses the literal that maps to student_name_view, and ProctorAdapter shares item_time_text. Each of those needs to be converted the same way. I still need to check that every named resource actually exists in the layouts with the expected view types. A test should inflate a row through the adapter and assert that all five views resolve to non-null views of the cast types.